The binding view holder is imported from several packages across the codebase: app.viewholder, app.holder, app.adapter, recycler and adapter. It is also created through two different helpers. Click listeners and adapters should all rely on one shared view holder and its creation helper in the viewholder package. This keeps the code consistent and stops the copies from drifting apart.

This click listener dispatches on kind. In kinds 3, 2 and 0 it casts target to BindingViewHolder to read bindingAdapterPosition (kind 2 and kind 0). It imports the class from app.viewholder, like some sibling files, while others import it from app.holder, app.adapter, recycler or adapter. The shared version in viewholder is generic, so a raw cast no longer compiles. The cast has to become BindingViewHolder<*>. A star projection is enough here because this code only reads adapter positions and never touches the typed binding. Casting to a concrete binding type would add an unchecked assumption for no gain.

In this file, that means switching the import to viewholder.BindingViewHolder and updating the three casts. The existing @Suppress annotations can stay. The sibling adapters (CheckableAdapter, ContractAdapter, PhotoAdapter) move from CommonUtils.createViewHolder to parent.createViewHolderFactory so that the holders they create are the type these casts expect. ActionClickListener, MailListClickListener and the other importers need the same import and cast change. Whether the old holder classes can then be deleted still needs a check for remaining references. A test should confirm that clicking an item in the language, video-pick and checkable lists still resolves the right position and fires the same callbacks as before, and that no ClassCastException occurs.